In Past Orders, after picking a From and To date, "Show more" should keep to that range; it must not bring in orders from outside it. Also, tapping an order and going back before its details arrive should leave the user on the order list, not move them somewhere else when the late answer lands.

The first page of a date-filtered past-order list shows 10 rows. "Show more" probably asks for the next page without the picked From and To dates, so orders from outside the range get appended. I want the paging request to carry the same dates as the first query. The test adds 11 orders through `Home.addOrder(6, ...)` and counts today's orders from `Home.orders(6, 7, 9)`. With both pickers set to today, it expects 10 rows, then exactly that count after one tap on `tvShowMore`. That pins both the page size and the filter on later pages.

The second problem is a late server answer that still acts on the screen after the user has gone back. The order-details callback probably navigates or replaces the fragment no matter where the user now is. The fix is to drop the answer, or not act on it, once the screen is no longer current. A shared `Home.tapAndLeave` helper taps the `tvOrderId` view or its nearest parent with a click listener, presses back and settles, and the test then asserts that `tvOrderId` is still shown. The same guard likely belongs on other screens, such as Prep Time and the account settings.